The ExpressionElement cursor and the code around it call the persistence library through short, meaningless member names, such as `c`, `a`, `b`, `f` and `d_3` on properties, relations and cursors, and `g().a(...).b().d()` for queries. It is hard to tell what each call does, whether the right property or relation is being used, or how to change anything safely. I want this code, the entity info class and the query call sites written against the library's named public API, so the code reads plainly and stays maintainable. Storing, reading and querying must behave exactly as they do now.

Today `ExpressionElementCursor` caches every property's number except the id's by reading `.c` off the `ExpressionElementInfo` properties. In `putExpressionElement` it handles each of the six to-one relations (parent, chart, gauge, indicator, metric, tank) the same way. It asks the relation `c()`. If that is true, it gets a helper cursor from `a(SomeClass.class)`, hands it to the relation's `a(target)`, and closes it in a finally block. It then writes the row through three `collect313311` calls on `d_3`, with flags 1, 0 and 2, and passes `b()` from each relation as the stored foreign key. The class also overrides `a(Object)` and `b(Object)` and uses `idGetter.a`. From context I can work out what each call does: `c()` decides whether the related object needs saving first, `a(Class)` supplies a cursor for it, and `b()` gives the related id. But nothing in the names says so, and that is the whole problem.

The cause is simply that every call goes through these unclear short names and not the library's named members. The fix is to write each call with its real name. Properties are read through `id`. Relations use `internalRequiresPutTarget()`, `getRelationTargetCursor(...)`, `internalPutTarget(...)` and `getTargetId()`. The native handle is `cursor` and the store field is `boxStoreForEntities`. The id getter uses `getId`. The two overrides become `put(Object)` and `getId(Object)`. I considered leaving the short names and adding small wrapper methods with readable names on top. I'm not doing that, because it keeps two vocabularies alive, and the overrides in particular must match the names the `Cursor` base class declares or `@Override` breaks.

The property number needs care. Each `Property` is built with two ints: the first is its place in `allProperties` (0 to 13), and the second is one higher. The collect calls need the property id, which is the second int, so `.c` was probably the id. I'll use `id` and not the ordinal. Picking the wrong one would quietly write values into neighbouring columns.

Nothing else in the put path should move. I'll keep the order of the relation blocks, the try/finally that closes each helper cursor, the argument positions in all three `collect313311` calls, and the 1/0/2 flags that open, continue and close the write. The id returned by the last call is still written back onto the entity, so a later put updates the row instead of inserting a new one.

Other files have to follow. `ExpressionElementInfo` must implement `EntityInfo` and declare its properties as `io.objectbox.Property`, and its `cursorFactory` as `CursorFactory`. The static order that keeps `INSTANCE` assigned first must stay as it is. The query sites in `ProjectStore` and `ProjectExport` become `query().equal(prop, value).build().find()`. In the old chains, `a` was overloaded: with a property and a value it meant equality, and with a property alone it meant ordering. So each two-argument `a` becomes `equal` and each one-argument `a(orderProperty)` becomes `order`. That keeps the sort that reads parents before their children. The other entity cursors and info classes probably need the same treatment, and I still need to go through them.

A test should put an `ExpressionElement` with all six relations set, including targets that have not been saved yet. It should then check that each stored foreign key matches the target's id, and that elementId, order, type, value, selectable, selected and tileType come back intact. It should also check that a second put reuses the same id. A query by `chartIdProperty` (and the gauge, indicator, metric and tank equivalents) should return only that owner's elements, sorted by `order`. A project-level query should return only items whose `projectId` matches.